The color constants are moving out of a separate AppColors holder and into com.valtevel.woworker.utils.AppUtils. Along with that, several shared base classes and helpers now live under new packages. CustomNavigationView still points at the old AppColors and the old BaseCustomView and AppUtils imports, so it no longer compiles. It should build against the current locations.

Right now CustomNavigationView extends BaseCustomView from a navigation package. It imports AppUtils from common. In select() it paints the chosen area with AppColors.colorSecondary. The same move that updates the adapter, poll option view and story renderers to read colorPrimary from com.valtevel.woworker.utils.AppUtils applies here, so colorSecondary should probably come from there too. The view also needs to extend the material NavigationView directly and take AppUtils from app.util. That leaves two classes named AppUtils: the one from app.util and the woworker one that holds colors. I'll keep the app.util import and fully qualify the color reference, which is what PollOptionView does.

Before this builds I still need to check that NavigationView supplies every constructor and method the class relied on from BaseCustomView. The behavior that matters is that select() still highlights exactly one area in colorSecondary and resets the previous view only when it is a different view. A test should confirm that, plus the case where the area id is missing from viewsById, which must still do nothing.